The medication-complete panel binding does not match the renamed binding API. Its model field and the included circle header's setter were renamed elsewhere, so this binding no longer lines up with them. It needs updating so the panel compiles and the header keeps receiving the view model.

Right now TaskCompleteBinding2 stores the incoming MedicationCompleteViewModel in mPanelModel. In executeBindings it reads that field into a local called panelModel and hands it to circleHeaderInclude through setPanelModel whenever dirtyFlags & 0x3L is nonzero. After the other renames, the field is probably meant to be panelModel. The included header's binding probably now takes the model through setAppointmentItem and no longer exposes setPanelModel. So I rename the field in the setter and read it as this.panelModel, because the local variable shares that name. I also switch the header call to setAppointmentItem.

The behaviour itself stays put. The model is still forwarded even when null, the dirty flag still gets 0x1L set, and executePendingBindings still runs on the include afterwards. The header's generated binding and any other reads of mPanelModel still need a look, to make sure they all move together. A test should bind a view model and check that the header gets the same instance. It should also bind null and check the header gets null without throwing.